Logging calls to StringUtils.log across the app pass their severity as bare integers such as 3, 4 and 5. Readers have to know Android's priority numbering to tell what each level means. The levels should be readable at the call site, with behaviour unchanged.

In ShareTargetClickListener, when a share target's shareType matches no known type, the code logs "not match share target shareType:" via StringUtils.log at priority 5 with the "PPTPreviewActivity" tag. The comment beside it explains that 5 means warn, and that comment exists only because the number says nothing by itself. Android's Log class already defines named priority constants. Log.WARN is 5, so writing Log.WARN gives the same value and removes the guesswork. The dialog still closes either way. The only other step in this file is importing android.util.Log.

The same literal-to-constant swap goes into the other callers of StringUtils.log. 3 becomes Log.DEBUG in RecognitionResultCallback and GenerateDocumentTask, and 4 becomes Log.INFO in GeneratePptTask. Adding a custom enum or wrapper would not help, because StringUtils.log probably takes an int priority already. A test or log check should confirm that the emitted priority stays exactly 5 for unmatched share types.